The prediction methods on the ASCAT candidate are misleadingly named. `predictLogR` and `predictBaf` actually return predicted allele-specific copy numbers (A and B) from a logR/BAF pair. `inverseLogR` also uses parameter names that don't match their meaning. Callers already treat the results as copy numbers, so the names confuse readers and invite misuse. Rename them to say what they compute, with no change in behaviour.

Both prediction methods take a segment's logR and BAF and evaluate (rho − 1 + 2^(logR/gamma)·f·(2(1−rho) + rho·psi))/rho, where f is 1−baf for one and baf for the other. The results are the predicted copy numbers of allele A and allele B, not a logR or a BAF. The callers make this plain: the segments code rounds them into copy-number predictions, and the sample analyzer stores them as predictedCnA and predictedCnB and checks whether they round to zero. The parameters ni and nb hide that the inputs are logR and BAF. In inverseLogR, the parameter called "logr" is really the normal copy number and "ni" is the tumour copy number.

I'll rename the methods to predictCopiesA and predictCopiesB, give all parameters meaningful names, and update the doc comment to match. The arithmetic stays exactly the same. Because these are public methods, every caller has to move over. I'll update the two call sites I know of and search the project for any others. A test should pin the values: with rho=1, psi=2, gamma=1 and logR=0 the results are 2·(1−baf) and 2·baf. It should also check that inverseLogR with these parameters still returns NaN when its log argument is negative.